This file imports SclLocationResponse from a package under the booking/shipatshop pojo tree. The type is now used from co.th.domain.entities.scl. As long as the file points at the old place it refers to a type the rest of the code no longer shares, and it probably won't compile. The file should reference the domain entity so it stays in step with the rest of the code.

Right now the file gets SclLocationResponse from kerry.express.th.mobile.tracking.api.pojo.booking.shipatshop.scllocation. The other changes in this set all point references at the names the project really uses now. Binding classes go to WebContentLoadingBinding and AbstractCardBinding, the store helpers go to PopUpAdsDataCacheUtils and MemberCenter, and the accessors on SelectableItem and HttpException change. The SCL location response belongs to that same cleanup. Its home is co.th.domain.entities.scl, so the fix is to change only the import. The short class name stays, so every use in the file keeps working. I'd rather do that than add a type alias or write the package out at each call site.

I still need to check that the domain class has the same fields and signature as the old pojo. That matters most if it appears in retrofit service return types, where Gson field names have to match. The old import may also be used elsewhere and need the same change. The new import sits out of alphabetical order among the kerry imports. That's harmless, but a linter could flag it. The test to rely on is a clean compile, plus a request that deserializes an SCL location response correctly.